BookingFragment hides its app bar by casting the view to AppBarLayout before calling setVisibility. That cast is redundant, and the import it needs is otherwise unused. Clean it up to match the cast-free findViewById style being adopted across the other fragments, with identical behaviour.

Right now BookingFragment's onCreateView runs initComponent, then looks up R.id.app_bar_layout, casts it to AppBarLayout and sets it to GONE. setVisibility is a method on View, so the cast does nothing here. It is what needs the com.google.android.material.appbar.AppBarLayout import. With the cast gone, that import probably has no other use in this file, so I drop it. Before relying on that I'd confirm nothing else in the file refers to AppBarLayout.

The alternative is the generic-inferred assignment form the other fragments switch to, such as assigning the lookup to an AppBarLayout local. That would keep a dependency I don't need, since the view is never used again. Calling setVisibility on the bare View is the simplest option. Behaviour stays the same, including a null lookup still failing at the same call. A test only needs to confirm the app bar is hidden after the view is created.